Uploading a file through the progress-tracking request body crashes with a NullPointerException on the first chunk written. The listener passed to the constructor is thrown away. Uploads should complete, and the caller's listener should get byte-count updates along the way so upload progress can be shown.

Today the FileProgressRequestBody constructor takes a ProgressListener but only stores the wrapped body. Inside the forwarding sink's write override, the code sets totalBytes from body.contentLength() when that is unset. It then updates bytesWritten. Then it throws a NullPointerException, because there is no listener to report to. So every upload through this wrapper fails on the first write. The fix is to keep the listener in a final field and call onProgress(bytesWritten, totalBytes) where the throw now is.

I keep the field final and pass it in through the constructor, matching how body is held. I do not look the listener up elsewhere. A caller could still pass null, so I should check the call sites. They probably all supply a real listener. A test should wrap a body of known length, write it through, and assert that the listener gets increasing bytesWritten values ending at the total, with totalBytes equal to contentLength.